Request classes already declare their filter type as a generic parameter, yet callers still cast `getFilter()` to that same concrete filter class. The same goes for map lookups. These casts are noise and hide what the types already guarantee. Drop them throughout without changing behavior.

`RequestCategory` extends `Request<MediaSearchFilter, ...>`, so `getFilter()` probably already returns `MediaSearchFilter`. `setSeatClass` still wraps it in `(MediaSearchFilter)` before writing `seatClass2`. In `attachSubcategories`, the result of `categoryMap.get` is cast to `Category`, which looks unneeded if the map is declared with `Category` values. I should confirm that parameter's declared type before removing that cast. The same pattern runs through `RequestCategoryMedia`, `RequestGroupCategoryMedia`, `RequestMediaAggregate`, `MetadataClient`, `Metadata` and several task runnables. A couple of those places carry comments saying the cast "relies on" the request building a specific filter. The generic parameter already captures that, so those comments can go too.

I'm removing the casts rather than adding typed helper accessors, since the generics already do the job. If any `getFilter()` turns out to return a raw or erased type, the compiler will flag it. Behavior must not change. A clean compile with no new unchecked warnings, plus the existing request-building tests still passing, is the check. A test could also assert that the seat class and format values still land on the filter.